The course DAOs declare their per-course delete query as `deleteAllFourCourse`, which is a misspelling of "for". The typo makes the API look odd and makes it harder to search for. The method should read as `deleteAllForCourse` everywhere it is declared or called.

CourseLearningDao declares an abstract `deleteAllFourCourse(courseId: Int)` backed by a query that deletes from course_learnings by course_id. The transactional `deleteAndUpsert` calls it before `upsert(entities)`. The same misspelled name appears in CourseRecommendationDao and CourseAdditionalContentItemDao. I'm renaming all three together so the DAOs stay consistent. The same cleanup pass also fixes other typos: `factionalPlaces` in the widget, `_userUserLoggedIn` in the view model and `correctAnwer` in the quiz fragment.

This is a pure rename. The SQL, the parameter and the delete-before-upsert order inside the transaction all stay the same, so behaviour shouldn't change. Room generates the implementation from the abstract method, so the generated code follows the new name on rebuild. I still need to search the project for any other callers of `deleteAllFourCourse`, such as repositories or tests, and update them, or compilation will fail. Existing tests that check that `deleteAndUpsert` removes a course's stale rows should keep passing unchanged.